Our Robolectric screen tests are getting hard to read. Every time a test types into a field, reads a label or chip, or confirms an alert, it casts to EditText, TextView, Chip or AlertDialog and digs out the text or the positive button by hand. There are also two different ways to read text. The chatbot test, for example, needs long casts just to check the bot's reply and the hospital card name. I'd like these tests to read like the steps a user takes: type, send, read what's shown, confirm. The chatbot flow they cover should stay the same.

Right now `say` in the chatbot test casts `chat_edit_text` to EditText and calls `setText`. The reply check casts the `tv_message` view of the viewholder at `before + 1` to TextView and calls `getText().toString()`. The card check does the same for `hospital_name`. The sibling tests repeat the pattern for EditText, Chip and AlertDialog. They also already use a `text(activity, id)` helper in some places. So there are two styles, and the casts make the flows harder to read than the actions they describe. I want one small set of helpers in SignedInTest that every test shares. These are a typing helper that takes a view and a string, and a `text` helper that takes any view. The other tests also want a confirm helper for the positive button of the latest dialog.

I'm taking a View, not an activity plus id, because several call sites read from viewholder item views or ChipGroup children, and those are not reachable by an id on the activity. The older `text(activity, id)` callers therefore move to `text(view)`. I still need to check that nothing else depends on the old signature. The typing helper probably just wraps `setText`, but I should check it keeps the same text-watcher behaviour the chat screen relies on. I can then drop the EditText and TextView imports here.

While doing this I'm also dropping the explicit `assertEquals(before + 5, ...)` after the card delay. The lookup of the viewholder at `before + 4`, followed by reading its `hospital_name`, already fails if the card never arrives. What I lose is the guard against extra rows after the card. I accept that, because the test is really about the card. What the test must still pin down is this: the greeting count is taken as a baseline, since the bot keeps one conversation. The "Hi" reply text is checked. The card shows "City Care Hospital". Its action button starts an ACTION_VIEW for the geo query.